In the activity's showTrackInfo method, the second parameter is called `track`, but what it holds is a TrackMetadata snapshot for a stream. That snapshot carries online status, listener counts and bitrate along with a song title. Calling it "track" makes the dialog-building code read as if it handled a single song, and it sits awkwardly next to the `audioItem` argument. Please give the parameter a name that says it is stream metadata, so the method reads plainly. The method's signature for callers and its behavior must stay exactly the same.

Right now showTrackInfo(AudioItem, TrackMetadata track) clears trackInfoTask and pendingTrackInfoItem, then posts its dialog work to mainHandler. Inside the posted code, `track` is checked against null and, by identity, against TrackMetadata.empty(). For a real value, its title is appended to audioItem.title after two paragraphSeparators, but only if the title is non-empty. Its online flag, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate then fill the shoutcastInfo string. The name `track` fits none of that except the title, so I want to rename it to `metadata`, after its type.

This is a local rename and nothing else. A parameter name is not part of the Java signature, so callers need no change. The anonymous runnable captures the parameter, which is already final. I keep final and rename every use inside the posted body. I thought about renaming the type or the trackInfo* fields too, but that would reach other code for no real gain. I leave the comment about TrackMetadata.empty() as it is, since it talks about the type, not the variable. One thing to check first: nothing else in the enclosing scope or the runnable may already be called `metadata`, or the new name would shadow it or fail to compile. The else branch, which sets trackInfoTitle to audioItem.title and shoutcastInfo to "", does not touch the parameter and stays the same.

No new behavior needs a test. Any existing check should still pass as it is. Passing null or TrackMetadata.empty() should give just the item title and empty shoutcast info. A populated value should give the same title and status text as before, including the online/offline string and every listener count.